The splash screen can open the home screen more than once. If the user presses Back on the splash (which moves the task to the back rather than finishing it) and then returns before the timer fires, a second timer starts. The result is a duplicate MainActivity launch. The splash should start exactly one timer no matter how many times it is stopped and started again. The launch test should prove this by sending the activity back, bringing it forward, and checking that only one home screen is started.

The old comment on myStart says it is called from onStart, so every return to the started state launches another timer thread. Back on the splash moves the task to the back and does not finish it, so the instance lives on. When it comes forward again, onStart runs a second time and starts a second thread, and each thread starts MainActivity. I want a boolean field on Splash that onStart sets the first time, and myStart should only run while it is still false. Moving the call into onCreate is another option, but onStart is where the timer already lives, and a simple guard keeps that behaviour for the first start.

The intent flags have a related slip. The second setFlags call overwrote FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for FLAG_ACTIVITY_NEW_TASK keeps both flags. The guard is a plain instance field, so a recreated activity, for example after rotation, gets a fresh one. That case deserves a look later, but it is outside what this test covers.

The launch test needs to exercise the real failure. I will keep the ActivityController from setup() and drive pause().stop().restart().resume() after the Back press, so onStart runs again on the same instance. Until now the loop used peekNextStartedActivity, which leaves the intent in the queue and so cannot count launches. Switching to getNextStartedActivity consumes the first launch. After it arrives I check that it targets MainActivity and that the splash is finishing. Then I wait a short while and assert that getNextStartedActivity returns null. Without the guard, the second timer's launch would show up there. I will also rename the test so its name says the home screen opens once even after Back and return.